The APNs push service always targets Apple's development gateway, because that gateway is fixed in code. Deployments need to send VoIP pushes to the production gateway, and tests need a local mock gateway. Both should be possible by setting the gateway host and port, without rebuilding.

Today ApnsService builds its ApnsClient with setApnsServer(ApnsClientBuilder.DEVELOPMENT_APNS_HOST), so every push goes to the sandbox. The key file path, team id and key id already come from Settings, but the gateway does not. As a result, production cannot be reached, and nothing can point the client at a local server. I'll add NOTIFICATION_APNS_HOST and NOTIFICATION_APNS_PORT to Settings, using the existing string and integer helpers. Their defaults are the sandbox host and 443, which keeps the current behaviour when nothing is configured. I'll also declare the key path, team id and key id settings beside them. I'm using a free host plus a port rather than a development/production switch, because a switch could never reach a mock server on a random port.

ApnsService then passes both values to the two-argument setApnsServer, and its comment needs updating. A test should start Pushy's MockApnsServer on an ephemeral port with a self-signed certificate and trust that certificate through the default trust store. It should generate a throwaway EC p8 key and set these settings to localhost and the bound port. It should then check that a VoIP push is accepted, including the apns-topic and the payload.